Some of our Compose widgets act on stale state. The loading dialog can pop up again every time its composable recomposes, when it should appear once and stay until dismissed. MultiButton and the two-item row and column items keep reacting to tap settings from their first composition after those settings change. Each should always follow its current inputs.

In LoadingDialog the builder is made inside a block, probably a remember, that returns the builder, and show() is then called on what that block returns. So show() runs on every recomposition and can open a fresh OSLoadingDialog each time, while the one we dismiss later may not be the one on screen. Calling builder.show() inside the block makes the dialog be created and shown once, and loadingDialog holds that one instance, so setCancelable and the dismiss-on-leave logic act on the dialog the user sees.

The tap handlers have the same kind of bug. pointerInput(Unit) in MultiButton never restarts, so its detectTapGestures lambda keeps the pair from first composition, and backKey is set from a stale pair.second. TwoHorizontalItem and TwoVerticalItem are keyed only on keyImage, so a change to allBorder alone leaves the old press highlight rule in place. Adding pair and allBorder as keys restarts the gesture coroutine when they change. rememberUpdatedState would also work, but keys are the smaller fix. Tests should check the dialog is shown once across recompositions and that taps follow updated pair and allBorder values.